Each of the seven tab states builds its own per-tab injector type, but they all do the same job. This keeps a parallel set of typed constructors and casts alive in every factory that consumes them. I want every tab state to hand back one shared injector that carries the activity component, so that downstream factories stop depending on seven near-identical types.

Right now, in the switch in TabFragmentInjectorFactory, cases 0 through 6 each null-check the fragment with getClass(), call HashUtil.verify(provider), and return a different type built from component alone: FragmentFactoryMap, InjectorRegistry, TabFragmentInjector3, FragmentInjectorRegistry, PttActivityInjector, ActivityProviderMap and FragmentInjectorMap2. The branch for case 7 and any other value already casts provider to ActivityComponent and uses it. I want all seven numbered cases to return a TabFragmentInjector6 built from component and the cast provider. I'm leaving HashUtil.verify(provider) in each case, so the only thing that changes in those branches is what gets returned.

The consumers need to change with this. In InCallScreenFragmentFactory, RecentsListProviderSwitch and GroupListFragmentInjector2, the casts on the stored argument or delegate become TabFragmentInjector6, and the typed single-argument constructors that fixed indices 0 to 6 go away, since those types are no longer produced. Those constructors also passed a null delegate or target, and the requireNullObject checks rely on that, so I need to see how the remaining constructors are called. Other users of the old types probably need a look too. A test should check that every index from 0 to 6 returns a TabFragmentInjector6 holding the provider, and that a null fragment still throws NullPointerException.